The planner tutorial's log-items bottom sheet gives code outside the sheet no way to reload its data, track a due refresh of its tabs, hold an action for the shared view model, or reach that shared view model. Callbacks that react to tutorial events need these, without touching views that are already gone.

Right now `LogItemBottomSheet` keeps its `sharedViewModel` and its loading through `launchInitialLoad` to itself. The new callback classes in `app.ui.callbacks`, such as the flow handler that forwards a flow's values only while `canUpdateView(sheet)` holds, need a few public hooks on the sheet. I am adding a `pendingRefresh` flag for the tab refresh that is due 800 ms after the views are set up. I am adding a `MutableLiveData` for the action the sheet passes to `SharedViewModel.updateAction` once it has settled, an accessor for the shared view model, and `refreshState`. The accessor takes an unused vararg, probably so it fits the call shape the callbacks use. That parameter's purpose is otherwise unclear.

The main edge case is a delayed refresh arriving after the sheet's view is destroyed. So `refreshState` checks `canUpdateView(this)` before calling `launchInitialLoad`, the same guard the flow handler uses, and does not load unconditionally. `SharedViewModel` also gets `sharedEvents` and `action`. Tests should pin down that `refreshState` does nothing once the view is gone and reloads while it exists. They should also check that the accessor returns the same `sharedViewModel` instance.